The list controllers use meaningless local and parameter names such as list1, adapter1, adapter2, k and l. In TimelineListController the page handed to onMoreLoaded and onRefreshed is called list1. The grid width arithmetic in createAdapter uses k and l, and the same k/l pattern appears in UserShelfListController and BookSearchListController. This makes the width calculation and the page handling hard to read and review. The names should describe what the values hold, consistently across the sibling controllers. Behaviour must not change at all: same widths, same adapters, same list updates.

In TimelineListController, mergeNoteItems takes a FollowList named list1 and iterates its items to flatten and sort them. The callbacks onMoreLoaded and onRefreshed receive a List named list1 and pass it to notes.addItems or notes.setItems. createAdapter builds either a NoteAdapter or a ShareBookAdapter and returns it through a holder called adapter1, with adapter2 for the share variant. The width is computed as k, which is twice the bg_line_width dimension, and l, which is the screen width minus k. None of these names says what the value is. That is the whole problem here: the logic is fine but unreadable.

I rename by meaning. The FollowList argument to mergeNoteItems becomes groups, since the doc comment already talks about items per group. The callback argument becomes page, matching "appending pages" in the onMoreLoaded comment. k becomes lineWidths and l becomes width. The return holder becomes created, and adapter2 becomes shareAdapter. The local NoteAdapter keeps the name adapter, which still shadows the field. I could rename that too, but the shadowing is confined to that branch, and changing it would widen the edit for no gain. I also considered folding the two branches into direct returns and dropping the holder. That would be a structural change rather than a rename, so I keep the single-exit shape.

The same k/l width pattern and list1 callback parameters sit in UserShelfListController, BookSearchListController and UserListController. I give them the same names so all the controllers read alike. In UserListController the field is already called list, so page also avoids confusion with list.setItems(list1). The renames are purely local. Parameter names in overrides do not affect the signatures of BaseListController, so callers are untouched. I should still grep for any other list1 or k/l leftovers in sibling controllers.

Edge cases are the exact arithmetic. The NoteAdapter path subtracts the doubled line width, while the ShareBookAdapter path deliberately uses the full screen width across 5 columns. I must not "fix" that by reusing width. The IllegalStateException guard in onMoreLoaded also stays as is. No new test is strictly needed. Existing tests, if any, should still show NoteAdapter getting screen width minus twice bg_line_width with 4 columns, and ShareBookAdapter getting the full width with 5. onRefreshed should still set items before insertOwnNote runs.